The checkbox row binding does not line up with the generated implementation that extends it. The implementation reads fields the base class does not declare, and its click handler expects the handler type from the `actions` package, not `callbacks`. The base class's public fields, view field and constructor parameter should use the layout's own variable and view names, and the handler should use the `actions` type. Then the pair compiles and values bind to the intended views.

Today `CheckBoxItemBinding` declares m-prefixed fields (`mTitle`, `mValue`, `mHelper`, `mDescription`, `mEnabled`, `mSelected`, `mCount`), a view named `valueText`, and an `itemModel` typed as `callbacks.ActionHandler`. The subclass's binding pass reads names like `this.title`, `this.label` and `this.count`, which do not exist here, so the two halves disagree. I rename the base-class members to the layout's variable names and the view to `tvCheckBoxError`. I then update the implementation to read those names: `labelLink`, `bottomMessage`, `spannableLabel`, `labelError`, `checkBoxEnabled`, `expandCollapse`, `checkBoxStyle` and `spanLabelClickListener`. Renaming the fields beats adding accessors in the subclass, because the public names must match what the layout and callers set.

For the handler, I switch the import to `actions.ActionHandler`. I also make `callbacks.ActionHandler` extend it, so existing implementers probably still assign cleanly. Other callers that set the old field names still need a look. The values stay boxed or String, so each can be null. The implementation already guards a null enabled flag, and `onClick` does nothing when no handler is set. A test should pin down both null cases, and the dirty-flag routing. Under mask 0x102, `labelError` goes to `tvCheckBoxError`. Under mask 0x101, `labelLink` goes to `helperText`. The test should also check that `bottomMessage` reaches `titleText`.